The group "other files" list screen no longer builds against the current base list fragment, view model, placeholder view, file picker, download utilities and the generated layout binding. Many members it uses have been renamed, or turned from properties into methods, so the screen is broken. I want it brought back in line with those APIs and behaving as before: the same upload-bar and empty-view rules, the footer text, preview and download actions, error toasts, the add-file navigation and the selection-mode flag. It is a working screen for group authors, and nothing it does for them should change.

The fragment reaches into several collaborators at once. These are the view model (author, off-shelf and blacklist flags, the modified flag, the model colour, the download request), the base list fragment (presenter hook, footer hook, placeholder view), the placeholder itself, `FilePickerHelper`, `FileDownloadUtils`, `RetrofitThrowable` and `CommonActivity`. Each of them now exposes a different surface. Author, off-shelf and blacklist state are methods: `isCurrentUserAuthor()`, `isOffShelf()`, `isBlackListed()`. The colour comes from `getModelColorName()`. The edit flag is a plain `modified` property. Download preparation is `prepareDownload`. The list-state and message LiveData are `loadState` and `placeholder`. I rename each call site and leave the surrounding logic as it is.

On the base fragment side, the presenter override becomes `getListPresenter()`. The footer hook becomes `ensureFooterView()`, which writes the "all files shown" string into `footerView`. The empty view is set up with `initPlaceholderView()` and attached via `getView()`. The placeholder's own calls change too. `show(icon, message=…)` becomes `showEmpty(icon, text=…)`, and hiding the button becomes `setButton("", View.GONE)`. I should check that `setButton` really hides only the action button. `setMessage` sounded as though it touched the text, and the comment says the empty text and icon are always set first.

The rest are one-to-one swaps. Preview goes through `openFileByType` with the same arguments. The picker callback is registered with `setOnSelect { }` instead of a property assignment, and the comment about inspecting only the first item still holds. Error toasts use `RetrofitThrowable.resolveErrorMessage`. The group bean's constructor argument is named `isPay`. `group.isOffsetState()` is now a method. For navigation I call `CommonActivity.startFromFragment` directly and drop the explicit `showToolbar = true`. That only keeps behaviour if the toolbar is shown by default, which I still need to confirm. If it isn't, the add-file page would lose its toolbar.

The layout binding matters as well. The fragment reads `binding.uploadLayout`, so the generated list binding has to map `recyclerView`, `uploadLayout` and `uploadBtn` as real fields. That means the view count passed to `mapBindings` goes up accordingly. Without that, the upload-bar toggling has nothing to compile against.

Edge cases stay as they are today, and I'm deliberately not changing them in this pass. The upload bar after a refresh needs all of these: a non-empty list, the author, a NORMAL group and no offset state. After a deletion it depends only on emptiness and authorship, as the comment there says. `isSelectionMode` still returns false before the view model is initialised or while the fragment is detached or removing, and only then reads `modified`. The event handler still sets `modified = true` only for `fileType == 6`. Observing `placeholder` and showing it as a toast is an odd pairing. I should confirm that this LiveData carries the message text the old `toastMsg` did, and not some placeholder state object.

A test should first confirm that the screen builds. It should then cover these cases. The upload bar shows only under the full refresh condition. The empty-view button appears for an author on a non-off-shelf item and is hidden otherwise. The footer shows the all-files text. A failed refresh hides the bar and shows the error view, while a failed page load only toasts. The add-file screen opens with a toolbar, and its bundle carries the colour name, group info and group type.